The camera still-capture path fails to compile against the current camera controller. The controller's lensHelper and metadataWriter fields now have different types, and the error reporter's method is now onError instead of report. StillCaptureAction has to be brought in line with these so the camera module builds again and capture failures keep reaching the error reporter.

StillCaptureAction reads controller.lensHelper into a LensHelper local to get rawReader and jpegReader. It reads controller.metadataWriter into a CameraRequestSetter local to set JPEG_ORIENTATION through setRequestKey. When capture throws, it calls errorReporter.report with a SnapseedError carrying ERROR_CODE_CAMERA_EXECUTE_STILL_CAPTURE_FAILED. The controller-side capture class now declares lensHelper as Camera2SessionHelper and metadataWriter as Camera2RequestBuilder. Sibling tasks such as FocusTask, TouchFocusTask and CaptureResultDngSaver now call errorReporter.onError. So this file's locals and its report call no longer match. I retype the two locals and switch the call to onError. The setRequestKey call shape is the same in the sibling code, so it can stay as written.

This is a compile-level change only and behaviour should not move. The same reader is picked, the orientation is written the same way, and the failure path still reports and then passes a failure Outcome to resultCallback. It is worth confirming that Camera2SessionHelper exposes rawReader and jpegReader as fields, and that nothing else in the file still names the old types. A test should check that a throwing capture sends exactly one error with that code through onError and delivers a failure result.